The standby invite fragment for heartbeat chorus no longer compiles against the current APIs. The chorus view model has a new class name. Utility classes live in a different package. The party-scoped view model lookup and the party info and party source accessors have been replaced by room-ID-based equivalents. The karaoke booth's entry point has also changed. The fragment should build again and keep working as before: tapping the queue-song area opens the booth, keeps a reference to it, and logs the order-song click with the right room context.

Right now the fragment imports `HeartbeatChorusViewModel2` and gets it through `getPartyViewModel`. It imports `HeartbeatChorusUtils` from the `chorus` package. When the queue-song layout is clicked, it calls `HeartbeatChorusKaraokeBoothFragment.show` with `getPartyInfo()` and `getPartySource()`, and passes `getPartyInfo()` to `buildLogParams`. All of these point at APIs that have moved or been renamed. The sibling fragments in this feature, such as the waiting fragment and the settlement fragment, are being moved to the new names in the same sweep.

I'll import the new `HeartbeatChorusInteractViewModel` under the alias `HeartbeatChorusViewModel2`. That keeps the `partyViewModel` declaration and every use of it unchanged, and it matches how the waiting fragment handles the same rename. Renaming every use site would give a noisier change with no difference in behaviour. The lookup becomes `getViewModel`. The utils import moves to `bw.HeartbeatChorusUtils`. The booth is opened through `create(childFragmentManager, roomId = getRoomId(), viewType = viewType())`, and its return value still goes into `karaokeBoothFragment`, so later chorus-state handling and view teardown can still close it. The log call switches to `buildLogParams(getRoomId())`.

I need to check a few things in the rest of the project. Does `create` actually show the booth, or only build it? If it only builds it, the click would silently do nothing. Does `viewType()` produce what the booth expects in place of the old party source? Does `buildLogParams` with a room ID emit the same keys as the party-info version did? Other callers of the removed accessors probably need the same treatment.

A test should click the queue-song layout and check three things: that the booth appears in the child fragment manager, that the stored reference gets dismissed when the view is torn down, and that the logged event carries the room ID.